The question-description screen for a baby does not work as a user expects. The character count beside the description does not follow the text as it is typed. Choosing a baby in the picker dialog does not make that baby the subject of the question, and the picker's label does not show the choice. After a successful submit, the user is not shown the saved service order so they can pay for it, and the screen does not close. A failed submit should surface the error and leave the screen open.

The activity already holds the pieces these behaviours need: the counter view `ysrTv`, the baby label `babyNameTv`, `babyList`, and the `selectedBaby` field. It probably refers to a text watcher, a dialog click listener and a submit callback that do not exist yet, so the wiring has nothing behind it. Sibling screens, such as the online advisory edit and detail activities, are getting the same kind of small listeners as static nested classes that take the activity explicitly. I follow that pattern here rather than inlining anonymous classes, so the screens stay consistent.

The text watcher only reacts in `afterTextChanged` and writes the editable's length into `ysrTv`. The baby listener receives the same `names` array the dialog was built from. Index `which` must line up with `babyList`, and that holds only if the array is built from `babyList` in order, which I should confirm where the dialog is made.

The submit callback extends `HttpCallback`. When `result` is false it calls `onFailure(msg)` and returns, so the screen stays open. On success it shows `R.string.service_text3`, and that resource still needs checking. If the payload is a `JSONObject`, the callback parses it with Gson into `ServiceInfo`, passes it as the "ServiceInfo" extra, and starts `ServiceDetailActivity` by class name. It finishes in either success case, so a non-JSON payload still closes the screen but shows no details.

Tests should pin down four things: typing updates the count, picking index n sets both the selection and the label, a failure does not finish the activity, and a JSON success launches the detail screen carrying the parsed `ServiceInfo`.